Asking the navigation screen to open on a particular bottom tab from elsewhere in the app does not work. Whatever tab is requested, the user lands on the home tab. This happens both when the navigation screen is already lower in the back stack and when it is not running yet. The requested tab should be the one selected, with its content shown, in both cases. Other screens depend on this to send users straight to a specific section. Returning still must not stack a second copy of the screen.

launchTab puts the tab's layout id under TAG_INTENT and starts the activity with only FLAG_ACTIVITY_CLEAR_TOP. For an activity in the default launch mode, CLEAR_TOP alone finishes the existing instance and creates a new one, so onNewIntent is probably never called. The new onCreate then always picks the home submodule and calls switchTab with the home id, ignoring the extra. I should still check the manifest launch mode to be sure. Either way, a fresh instance always shows home.

I'll add FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP so an existing instance is kept and given the intent through onNewIntent. I'll also have onCreate read TAG_INTENT from getIntent(), falling back to the home id, so a newly created instance honours the request too. I'm keeping currentTabId = 0 before switchTab, so the stale static id can't make switchTab return early. The comment on TAG_INTENT should say the extra is read in both places.

While in switchTab, the fragment transaction is built with calls whose names are unclear: l().a(), b() and h(). I'll spell it as getSupportFragmentManager().beginTransaction(), replace() and commit(), the same as the neighbouring activity.

One edge case: an id not in submodules would give a null defsub, and I still need to look at how switchTab handles that. Tests should cover both cases. First, launch a non-home tab while the navigation screen is below other activities. Second, launch one when it isn't running. Each time, check that the requested tab is selected, its fragment is in the container, and only one instance exists.